Opening a thesis from the scholarship search results should start the reader and handle its result. Today the reader is launched with request code 1026561, which does not fit in 16 bits. Android activity hosts that reserve the upper bits for their own routing reject such codes, so the launch can fail and the result never arrives. Chapter search uses the same code and has the same problem. Both screens need a request code that fits in 16 bits, and the code sent must still match the one checked when the result comes back.

When a thesis result is opened, SearchThesisActivity sends an intent to PathRequestActivity through startActivityForResult with request code 1026561. onActivityResult compares against that same literal. The value is above the 16-bit limit. Fragment-aware activity hosts probably refuse it with an exception, because they use the upper bits to route results to fragments. The ActivityNotFoundException catch would not catch that, so the thesis screen is left fragile. SearchChapterActivity has the same pair of literals and needs the same fix, or it keeps failing there.

The smallest fix is to swap the number for one under 65535 and keep the matching logic as it is. I'll use 26561. It keeps the familiar tail of the old value, so anyone searching the code can still connect the two. A shared constant could come later, but matching literals are enough for now, as long as each launch and its check agree in both screens. I'll update the nearby comments to state the 16-bit limit so nobody brings back a large number. The pathClient branch in onActivityResult stays as it is for now.

The transfer dialog type used by the thesis and newspaper screens is being replaced by a verify-code helper, so the field and its construction in this screen have to follow. The helper has to call back into startTransfer once the user submits an email and verify code. So startTransfer moves from private to package-private, which lets the helper and tests in the same package reach it. Tests should check that opening a thesis starts PathRequestActivity with request code 26561. They should also feed a non-OK result with that code back into onActivityResult and confirm it is matched, and do the same for the chapter screen.